The core geometry type in app.dataset.geometry is being renamed from Geometry2 to SpatialGeometry, because the old name carries a meaningless version suffix. MzLayer still imports Geometry2, casts row values to it in three feature-building paths, and returns it from getValue. It has to follow the rename so the project builds against the new name, with no change in behaviour for layers or features.

MzLayer builds mzFeature objects from DataRow values in three places. Each one casts getValueObject() to Geometry2, then reads its SpatialReference and compares it with the layer's spatialRef. The Bindable-style getValue(String key) method also declares Geometry2 as its return type. The type is being renamed to SpatialGeometry across the app.dataset.geometry package, and its callers move with it. AttributeAutoFiller, SketchGeometryUtils, DeleteLayerPopup and HitResult are being updated the same way, so MzLayer has to follow or it will not compile.

The change is purely mechanical. I swap the import and replace the type name at every cast and in the getValue signature. The null checks, the spatial-reference comparison and the rest of the bodies stay as they are. I am not adding a deprecated Geometry2 alias or subclass to ease the move. Every call site is being updated anyway, and a leftover alias would keep two names for one concept. One thing still needs a look: getValue overrides an interface method, probably on Bindable, and that interface's declared return type must be renamed too. Otherwise the override will either fail to compile or become an unintended covariant narrowing.

There are no new edge cases. A null value object still casts to null and skips the reprojection branch, exactly as before. A test only needs to confirm that features built from rows with and without geometry, and values fetched through getValue, behave the same as before, including reprojection when the two spatial references differ. A full build with no remaining references to Geometry2 is the main check.